The loan confirmation bottom sheet and the related loan detail screens no longer build against the current shared loan and amount APIs. Their view model calls, amount-formatting helper and base-class hooks have been renamed or moved. This dialog should work as before: the confirm button and the retry on the error state both confirm the loan request, and the amount is still always shown in roubles. It should also stop carrying an import it does not need. Nothing visible to the user should change.

Right now ConfirmationDialogFragment calls viewModel.confirm() in two places: from the confirm button's click listener and from the retry lambda passed to showError when the progress state is ConfirmationProgressState.Error. In showContent it formats the amount with formatOptionalKopecks against Currency.byCode(CurrencyCode.RUB). It also imports androidx.fragment.compose.content, which this fragment probably never uses. The confirmation view model now exposes confirmRequest(), and the formatting helper I should use is formatOptionalKopecksWithDefaults from ru.taltavia.qpay.shared.amount. So this file is out of step with the code it depends on.

This is a straight migration, so I keep the behaviour and change only the names. Both confirm call sites move to confirmRequest(), so the button and the error retry still go through the same path. The amount keeps being forced to RUB, as the existing comment says. I only swap the formatter and import it explicitly. I drop the compose import rather than pulling in a fragment-compose dependency the dialog has no use for. I leave the rest of applyProgressState alone, including the unclear Sa() branch for Confirmed, since it has nothing to do with this work.

The same migration has to run through the sibling screens that share these APIs: OfferReceivedCreditTransferFragment, TransferSentFragment and RepaymentReceivedFragment. There, layoutId becomes getLayoutResId(), and load and close become loadContent and onCloseClick where their view models renamed them. The bindLoanDebtStateItem arguments are now named loanDebtStateItem and headerClickListener. A test should pin down two things. Tapping confirm, and tapping retry from the error state, should each call confirmRequest exactly once. The amount should render in roubles whatever currency the request holds.